The class that represents a cell-range reference in formulas is called LoadState. The name says nothing about what the class is, so operators and functions that take or return ranges are hard to read. It should have a name that plainly says it is a range value, and every use site should read that way.

Today UnionRange.apply takes two LoadState operands, resolves each into an ArgumentList and packs the cells into a one-row ArrayValue. The type is really a rectangular reference: sheet, first and last row, first and last column, with resolve and toArray. Calling it LoadState hides that. I am renaming the class to RangeValue instead of adding a wrapper or alias, because a second name for the same thing would only add confusion. The rename is mechanical and should not change behaviour.

The abstract apply signature in RangeOperator has to change together with the subclasses ConcatRange, IntersectRange and UnionRange. The instanceof checks and casts in RangeOperator.evaluate, CalculatedFunction and LookupFunction also change. In CalculatedFunction the vague resolveAlt and resolveIfAlt become resolveNumbersOnly and resolveNumbersOnlyIf. Other users of the old name probably exist and still need a look. Tests should pin down that union, range and intersection results and the #REF! and #NULL! errors are unchanged.